The diagnostic result screen no longer matches its reworked view model. It builds the view model from the raw intent extras, but the view model is now created from a Diagnostic. The redo and exit handlers also call screen-event and observation helpers in a form they no longer accept, and the exit check reads an origin field the diagnostic no longer offers. The screen should get its view model from the intent's diagnostic and get the same one back after recreation. Redo and exit should keep working: report the event, then restart or close.

Today the activity's viewModelDelegate hands `parametersOf(intent.extras)` to Koin. Even before the rework, the view model took a Diagnostic, not the extras bundle. The reworked TradeInCartViewModel is built from a Diagnostic, and the module definition that creates it reads one. With the bundle as its parameter, the view model would fail at injection, or receive the wrong kind of value, on first creation and again after recreation.

The screen already has a helper that turns the intent into a diagnostic: DiagnosticResultSupplier with mode 1. I plan to have the delegate's parameter lambda call it and use its result, cast to ParametersHolder, as the parameters. Because the lambda reads the activity's intent each time, a recreated activity passes the same diagnostic again. That keeps the guarantee the old doc comment described, so I will rewrite that comment to say the diagnostic is passed, not the extras. One thing still needs a look: I must confirm the supplier's mode 1 really returns a ParametersHolder, because otherwise the cast fails at runtime instead of at compile time.

The other call sites follow the new signatures.

Inside the `with(getViewModel())` blocks, `this` is the view model. That means sendScreenEvent now takes it explicitly as its first argument. In onCreate, observeViewModel needs the activity and the block's receiver as two arguments, so I name the activity with `this@DiagnosticResultActivity`. The diagnostic now exposes `context` as a property, so DiagnosticStart reads that instead of calling getContext().

The exit branch is the awkward one. It used the unclear helper `q_2.D(diagnostic.origin)`, and the diagnostic no longer has an origin. The nearest condition I can find is `!diagnostic.isContextComplete()`: a diagnostic run without an order context. I will note in a comment that this choice is a judgement call, and it should be checked against the intended funnel behaviour.

The `startFunnelCheckTriggered` condition stays exactly as it is. That flag is only true if the launched check returned before its first suspension, so on the other path the exit event is sent and restoreInstance clears the state.

A test should check three things:
1. **View model parameters.** The view model receives a Diagnostic built from the intent, and gets the same one after a configuration change.
2. **Redo order.** Redo sends a MoreExitDiagEvent with MORE_REDO_DIAG, the screen name and the scenario. It then resets the tests, posts a DiagnosticStart carrying the diagnostic's context, and restores with null.
3. **Exit branches.** When the context is incomplete and the check triggered synchronously, the error actions run. Otherwise the exit event is reported and the screen restores.